The shopping list top bar content calls the composer through short, unclear method names (D, N, E, M, l, f, F, y) and imports Intrinsics, Function1 and Unit from unclear packages such as checks, functions and lang. This is hard to read and review, and it no longer lines up with neighbouring screens like the search page layout and the shopping list dropdown menu, which are moving to the real Compose runtime and Kotlin names. I want this class written against the readable Composer API and the standard Kotlin types. Behaviour must stay exactly the same.

TopAppBarContent is a Function3 that renders the top bar's trailing icon. It first checks whether it should execute, using the flag bits in intValue. If so, it opens one of two replace groups with distinct keys. In removable edit mode it shows a close icon backed by a remembered EditItemAction. Otherwise it shows the options menu icon backed by a remembered SetupAction. Each branch then closes its group. If the check fails, it skips to the group end. The logic is sound; the problem is that every composer call goes through an opaque name, and the Intrinsics, Function1 and Unit imports come from packages that match nothing else being settled on.

Each short name maps to a specific runtime call, judging by how it is used. D is the execute check and becomes shouldExecute. N and E bracket each branch, so they become startReplaceGroup and endReplaceGroup. M is the plain change check on the callback and becomes changed. l is applied to the state object and becomes changedInstance. f reads the slot and becomes rememberedValue, F writes it and becomes updateRememberedValue, and y becomes skipToGroupEnd. The empty sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(), held as a plain Object, because the comparison is by identity. Imports change to yk.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, which matches the sibling files. I am deliberately not rewriting this into idiomatic Kotlin or adding remember helpers. A mechanical rename keeps the group keys, the cache conditions and the IconButton arguments untouched, so the behaviour can be checked line for line against DropdownMenuContent and TopBarContent, which are getting the same treatment.

The one detail that is more than a rename is argument order. D takes the flag bit first and the boolean second, while shouldExecute takes the boolean (intValue & 17) != 16 first and intValue & 1 second. The sibling files swap the order the same way, so I follow them. The expressions themselves must not change: the mask stays 17 and the comparison stays against 16. The cache conditions also stay as they are. The close icon's handler still checks both function1 and the state, because EditItemAction reads editModeState when it is clicked. The menu handler still checks only its callback.

The existing comments refer to composer.N and composer.E by their old names. Once this is done they point at names that no longer appear, so they probably need wording that follows the new calls. Besides that, the surrounding package and the other callers of the old Composer aliases across the project need a look, so the whole module compiles against one set of names.

A test should pin down three things. First, the close icon tagged shopping_list_close_delete_mode_options_icon_tag appears when editModeState is removable, and the icon tagged shopping_list_more_options_kebap_menu_icon_tag appears otherwise. Second, clicking each icon calls the callback. After a state change, the close handler must act on the fresh state rather than a stale one. Third, recomposing with unchanged inputs reuses the same handler instances, and a skipped composition emits nothing.